In the team listing endpoint, the list of teams returned by the team data service sits in a variable called `roles`. That name is misleading to anyone reading or maintaining the resource. The variable should be named for what it holds, so the handler reads correctly, and behavior must stay unchanged.

The team GET handler works out the caller's locale and asks `teamDataService.get` for a list of `IData`. It stores that list in a local named `roles`, then serializes it with `jsonMapper` into an OK response that carries the `noCache` cache control. The name is probably left over from a role resource that this one was modeled on. It suggests the endpoint returns roles, which is wrong and confusing next to a real roles endpoint. I rename it to `teams` and update its only use, in the `writeValueAsString` call.

This is a pure rename. The status, the entity, the cache control and the trace logging after it all stay as they are. I am cleaning up the same kind of vague name in the user update handler, where `newJSON` becomes `updatedUser`. No test needs new assertions. Existing tests of the team endpoint's JSON body and headers should keep passing without changes.